When loading a logic function's configuration for editing fails, nothing happens. The user sees no error, and the loading indicator keeps spinning. A failed load should show the error and clear the loading state. Loading should also not crash if the screen has already gone away.

Right now, the OnLogicalFunctionResponseListener passed to LogicalManager.getLogicalFunctionConfig has an empty onFailure. When the request errors, the user gets no message. The loading state that was presumably posted when the load began is never turned off, so the spinner stays. The fix is to report the error through ErrorToaster.showErrorMessage and then post a LoadingStateEvent(false) on the same bus the presenter uses, ep.b().c(...). That bus's naming is unclear, but it is the existing way to send that event. I still need to check that the success path clears loading the same way, so both branches behave alike.

The success callback is a separate problem. It calls view.setSceneResult without checking view, and the response may arrive after the view has been detached. So I add a view != null guard next to the existing getSceneObject() check. Other uses of view in that callback probably need the same check, and I should look at them. Tests should confirm that a failure shows the error and posts loading false, and that a success after detach does not throw.